In the main list's view holder, the minimum SDK card can be filled while its second text view is missing, or skipped when that view exists. This happens because the guard checks the target SDK view rather than the min SDK one. The activities text is also still turned into styled text through an older general utility. The min SDK section should depend only on its own views. Activity HTML should be rendered the same way as elsewhere in the app.

Right now the min SDK block in MainRecyclerViewHolder checks three things before it runs: tvStringMinsdk1, tvStringTargetsdk2 and cardViewMinsdk1. The middle check is a copy-paste slip from the target SDK block. A layout that has the target view but not tvStringMinsdk2 could hit a null when the block writes to that view. A layout that has tvStringMinsdk2 but no target view would wrongly hide min SDK data. Changing the check to tvStringMinsdk2 makes the condition match the views the block actually uses. The try/fallback to the unknown-value text inside stays as it is.

Separately, the activities section builds an HTML string with CustomUtils.getActivitiesStringBuilder and turns it into a Spanned via Utils.getSpannedHTMLCode. Other classes are moving their HTML handling to the shared HtmlUtils model helper, so I'll switch this call to HtmlUtils.toSpanned and add the import. That keeps HTML parsing consistent across screens. I still need to check that toSpanned behaves like the old helper on older API levels, and whether Utils.getSpannedHTMLCode has other callers. A test should bind a row where only the min SDK views exist and confirm the card is filled. It should also confirm that activity HTML renders as expected.